The Javadoc in CargoManifestItem spells out the fully qualified class name inside its {@link} references to the ORIGIN component, which makes the comments noisy and harder to read. The references should use the short class name, consistent with similar docs elsewhere.

Two Javadoc comments in CargoManifestItem point readers at the component that holds the bound city. One is the class comment, and the other is on the static destination(ItemStack) method. Both write the link as bribetro.natyheim.registry.NatyheimComponents#ORIGIN. The Archivist's class comment has the same pattern, with a fully qualified link to Excavation#rank even though Excavation is imported there. I want the short form, NatyheimComponents#ORIGIN, in both places. The meaning and the link target stay the same, and only the rendered text and the source get shorter.

The main risk is that the short name only resolves if NatyheimComponents is imported in this file or sits in the same package. I still need to confirm that. It is probably imported already because other code here refers to the component. If it is not, javadoc will warn about an unresolved link and I would add the import. No runtime behaviour changes, so the useful check is a clean Javadoc build with no broken-link warnings.